The order-list tests set up a delivery (FSD) customer by turning Sanne, a cash-and-carry customer, into one at runtime with makeSanneADeliveryCustomer. That patched setup drifts from a real FSD account. The tests should log in as a genuine FSD customer from the test data instead.

The test that adds an article to the shopping list also needs to reflect real use. It should cover a delivery customer who is shopping in a store, where the shopping list applies, and not only the delivery-basket case.

Today openRecentlyBoughtList calls makeSanneADeliveryCustomer, logs Sanne in, builds OrderListsActivity, and keeps only the activity. The test data is moving to a dedicated FSD customer, Lotte. TestLogin.loginAsLotte describes her as having two addresses, Utrecht (store 21) first and Amsterdam (20) second. So the helper logs Lotte in directly. Once every caller drops the Sanne patching, the mutation helpers are probably no longer needed. Whether they are still used anywhere needs a look before removing them.

anArticleOfTheListGoesOnTheShoppingList is about the shopping list, not the delivery basket. In that flow Lotte has to choose Utrecht's store instead of her delivery address. I add an inStore flag that defaults to false, so other callers keep the delivery path. I always keep the ActivityController rather than only its activity, because Screens.chooseStore needs the controller. Then I wait until velviLioComponent is shown, click it, and choose "Utrecht". Waiting on isShown matters because the component probably appears only after the addresses and stores load. Clicking it before then would fail or do nothing.

The test should still pin down that the add icon appears only after the background check that the customer may use shopping lists. After that, the tapped article should end up on the shopping list.